Several screens being brought into the launcher, such as the advanced desk settings and the theme and wallpaper pages, need common app helpers that the utility class lacks. They must be able to share an installed app's package file, share a wallpaper's title with its download address, open a package's store page from only its package name, and tell when Google Play is missing. The backup store link should follow the current channel check, and the lookup of workspace items should query the workspace address, so both agree with the rest of the app.

Today the utility class can start a download only when given a package name, URL and more, and it has a market-installed check but no inverse. It has no sharing helpers at all. Two older references also need to move to the current API. The backup branch that opens the store for "com.evrotia.go.backup.ex" runs on DeviceInfo.isOtherMarketChannel(), and it should run on DeviceInfo.isUidSupported(). The workspace query for entries with widgetId<0 and itemType=4 goes through DataUris.getItemsUri(), and it should use DataUris.WORKSPACE. I still need to confirm that the new check and constant mean the same thing for these two places.

For the new helpers I am keeping them thin and reusing what already exists rather than copying logic into every caller. The short form of startAppDownload passes nulls through to the four-argument version. isNoneGp is just the negation of isMarketInstalled. shareApk looks up the package's ApplicationInfo and sends its sourceDir as a file stream with the package-archive MIME type. If the package is not installed, the NameNotFoundException is caught and printed, and nothing is launched. shareWallpaper joins the title and the address with a space and passes the result to a private shareText, which sends plain text. Its second argument, a string, is not used. Both share paths wrap the send intent in a chooser with flag 268435456 (new task), because the caller's context may not be an activity. They launch through startActivitySafely so that a missing handler does not crash.

Callers such as the new settings activity probably depend on these names and signatures, so their call sites need a look. A test should check that shareApk builds a SEND intent with the archive type and a file stream pointing at sourceDir. It should check that an unknown package launches nothing. It should check that the shared text equals the title, a space and the address. It should check that isNoneGp is always the opposite of isMarketInstalled.